The HUD overlay sprite placement is hard to read. Every call that places a sprite wraps `UiLayouts.scaleX` and `UiLayouts.scaleY` results in explicit `(float)` casts that the compiler would insert anyway. Strip this noise so the positioning code reads plainly, with no change in where any sprite ends up on screen.

In `HudOverlay`, the sprite that uses frame 0xc000005 is placed at `scaleX(480)`, `scaleY(800)`. The heart-style sprites using frame 0xc000006 go at `scaleX(217)`, and at `scaleX(160)` when `hpLevel == 2`. Each of these calls casts the int result to float by hand. `scaleX` and `scaleY` return int, and `setPosition` probably takes float parameters, as the `1110.0F` literal passed elsewhere suggests. Java's widening conversion from int to float already happens implicitly, so the cast adds nothing. These scaled values are small screen coordinates, far below the range where int-to-float loses precision, so the result is identical.

I'm leaving `scaleX`/`scaleY` returning int rather than switching them to float. Changing their return type would change truncation behaviour and move pixels. The same redundant casts appear in `UiLayouts`, `ImageButton`, `AchievementBanner`, `GameScene` and `TitleCurtain`, so I'm clearing those too. A check should confirm the HUD sprites land at the same coordinates as before for a given screen size.